When the store classify screen gets no result object back for a page request, the fragment crashes on a null dereference while deciding the footer and empty state. A missing reply should be treated like an empty page: the footer shows "no more data", and a fresh load shows the empty view. It should not crash the screen.

The result handler in StoreClassifyFragment first checks result.getList() for null or for a size below pageSize, and if so it calls finishLoadMoreWithNoMoreData. Later it checks ListUtils.isEmpty(result.getList()) to decide whether to show mEmptyView. Both checks call getList() on result without first checking result itself, so a null reply throws before either branch runs. The existing comment already treats a short or null list as "last page", and a null reply is the same case from the user's point of view.

The smallest fix is to put a null check on result at the front of both conditions. That keeps the ordering the comments describe: clearing, then the add/replace choice by mPageNum, then the empty view only when isClearShopData is set. I also want to update the comment's example so it mentions the missing reply. Anything past the empty branch that still calls result probably needs a look, to confirm that path returns early or is also guarded. A test should feed a null result on a first load and check that the empty view appears with no crash. It should also cover a null result on load-more and check that the items already shown remain.